ZhbdActivity decides whether to build a camera output URI through the FileProvider path or with Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. The same number appears in each photo-taking branch and again in the result handling. A reader has to know that 24 means Android 7.0 to see why the branch exists, and lint and search tools treat it as an opaque literal. The version checks should say which platform release they refer to, and the photo capture and read-back behaviour must stay exactly the same on every Android version.

Right now each tap branch in ZhbdActivity sets takePhotoType to 2, calls getFileUri(), and then picks a URI. When SDK_INT is at least 24, it calls takePhotoBiggerThan7 with the absolute path of mFilePath. Otherwise it falls back to Uri.fromFile. The result handling does the same kind of check inside the takePhotoType == 2 case, where it reads the photo back from mFilePath through the FileProvider authority. I count six copies of the check in the tap handlers and one in the result path, and all of them use the raw literal.

The logic works. The problem is only readability and consistency. The method name takePhotoBiggerThan7 already says the cut-off is Android 7, and that release's constant is Build.VERSION_CODES.N, whose value is 24. Using the named constant connects the condition to the method name. It also matches what is happening in related files, where a bare 0 mode becomes Context.MODE_PRIVATE and location type 167 becomes BDLocation.TypeServerError. In each case a magic number is replaced by the SDK constant that names it.

I could instead pull the repeated branch into one helper that returns the URI. That would remove the duplication, but it changes how the code is structured, and all I want here is the same meaning with a clearer spelling. So I leave each block where it is and change only the right-hand side of the comparison. The >= stays as it is, so Android 7.0 itself still takes the FileProvider branch and anything below it still uses fromFile.

N and 24 are the same compile-time constant, so there are no edge cases in behaviour. The compiled comparison should come out identical. I do need to check that Build is already imported, which it must be since SDK_INT is used. The comments in the result path talk about the authority and onRestoreInstanceState, not about the number, so they can stay. I should also look over the rest of the file for any other literal API levels, so the file ends up consistent, and leave the other photo-type values alone, since only type 2 is ever set.

A test can't tell the difference here. The most useful check is that capture still works on one device at 24 or above and one below it. On the first, the intent should carry a content URI. On the second, it should carry a file URI. In both cases the result handler should read back the file at mFilePath.